The image loader test runs against a bare Cocos2dx activity rather than the app's real home screen, so it does not show that the cached image path reaches the home as it does in the app. It should run on the actual home activity and still finish cleanly, without the home's own timed startup work getting in the way.

Today the test builds a plain Cocos2dxActivity, calls ImageLoaderHelper.display(7, url, 1), and then loops up to 300 times. Each pass sleeps 10 ms and advances the main looper with idleFor 100 ms, until GameLibrary.lastCall starts with "loaderFinish". At the end it checks that the disk cache file for the url exists. I want the host to be AppActivity, the same home that WebControlManagerTest now builds. The catch is the clock. According to the comment there, the home keeps a delayed upgrade and a welcome pending. Pushing the clock forward 100 ms on every pass would eventually fire those, which could start network calls or dialogs in the middle of the test.

So I switch to idle(). It runs only what is already due on the main looper and leaves the delayed work waiting. Meanwhile Thread.sleep gives the loader's background threads time to progress, and the callbacks they post with no delay still run. That also makes the Duration import unnecessary. One thing to check is whether ImageLoaderHelper or the image loader ever posts its finish callback with a delay, because idle() would never run it. The test should still require both things: loaderFinish reaches the home, and the cached file exists on disk.